On the package/course details page, several things go wrong when the details request fails or never completes. If the network is down, the loading dialog stays on screen forever after the "网络连接不给力" toast. Tapping the collection icon or the buy button before the details have loaded crashes, because the course data isn't there yet. A late response can arrive after the page is destroyed and still try to update it. The help button also fails on devices that don't ship the stock browser. The page should stay usable and not crash in all of these cases.

Right now the details request shows the progress dialog and only closes it in parseData. parseData runs only when a response arrives. The onError callback logs and shows a toast but never dismisses the dialog, so a failed request leaves the user looking at a spinner. The fix there is simple: dismiss the dialog in onError before the toast. I also need to correct the comment that says the dialog closes only in parseData.

The second problem is that the click handlers assume the details are loaded. The collection branch calls Course.getCourseId(), and the buy branch reads entity.getBargainActivityDto() and related data. Both are null until parseData has filled them in. So a tap during loading, or after a failed load, throws. I'd rather make those taps do nothing than show extra messages. The user has already had the network toast, and once details arrive the buttons work. So the logged-in branch of each handler gets a null guard: Course for collection, entity for buy. For collection this matters beyond the crash. isCollection flips before the request goes out, so an ignored tap must not flip it. Otherwise the next real tap would send the wrong action. I'll update the field's comment to say the flag flips only on taps that actually send a request.

parseData can also run after the activity is gone if the response comes back late. Dismissing a dialog and touching views on a destroyed activity is wrong. An isDestroyed() check at the top of parseData covers this.

For the help button, the intent names com.android.browser's BrowserActivity explicitly. On a device without that package, startActivity throws ActivityNotFoundException. I don't want to drop the explicit component, because the stock browser should still be preferred where it exists. Instead I'll ask the package manager whether it resolves. If it doesn't, I'll clear the component so the system picks any VIEW handler for the http URL.

The bargaining helper that this page calls has its own gaps, which I'm fixing alongside this. Its join and query failures should cancel the host's dialog, and an empty or malformed join response should yield a null entity instead of throwing. Tests should pin down several things. With the network off, the toast appears and the dialog is no longer showing. Collection and buy taps before load neither crash nor start an activity. An activity torn down before its response arrives doesn't break. A failed buy tap on a loaded page leaves no dialog up. And with only a third-party http VIEW handler installed, the help tap still starts a VIEW intent with an http scheme.